Every Robolectric job test still starts the local stub servers itself in a @BeforeClass, even though the test-environment plugin already starts them before each test's application is created. Remove this redundant ritual so test classes carry no server-start boilerplate and new tests cannot forget or misuse it.

TestServers is registered as a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState resets FreshProcess, calls the public static start(), which just returns LocalServers.start(0), and then calls androidRetrofit(). Its Javadoc admits that Robolectric has already started the servers by the time a @BeforeClass runs. Even so, each job test (WebAdsJobTest, PushJobTest, StartProgram and the rest) declares a @BeforeClass startServers that calls TestServers.start() again. The servers are started once per JVM, so these calls probably do nothing useful, and they suggest that tests depend on them.

I will drop the public start() and have the plugin call LocalServers.start(0) directly. That way no test can reach for it. Deleting the @BeforeClass methods and their BeforeClass imports is the matching change, and the class comment should no longer say "also". The @Before methods like pointAtServers stay. Any remaining callers of TestServers.start() in files I haven't touched would fail to compile, so I need to search for them. The check is that the whole suite, in any order, still reaches the servers over TLS.